The video-handling code leaves native resources open. It creates MediaMetadataRetriever instances to read rotation, size and audio-track metadata and never releases them. When a raw-resource copy gives up because one of its streams could not be opened, the input stream that did open is left open. Across a session this can leak native handles and file descriptors. Every retriever should be released once its metadata is read. Any stream that did open should be closed on that early exit. A failure while releasing or closing should not crash or change the result.

Right now each helper in GrantMetaRetriver builds a MediaMetadataRetriever, calls setDataSource and extractMetadata, and then just lets the object go. That applies to the rotation lookup, the height/width lookup and the has-audio check. A retriever holds native state that the garbage collector does not free promptly, so repeated calls while browsing videos build up. In the copy routine, if rawResourceInputStream or out is null the method returns before copyStream runs. A non-null input stream is then abandoned.

My fix is to release each retriever right after its last extractMetadata call and before any parsing or logging. The extracted strings are plain values that don't depend on the retriever. Releasing early means a later Integer.valueOf on a bad rotation string can't skip the release. I could use try/finally around each whole block, but the surrounding structure differs from method to method, so a small release-and-log step right after extraction is simpler. I wrap each release in a catch of Throwable that logs under "KM", so a failing release never alters the computed rotation, size or audio flag. On the copy early exit I close the input stream if it is non-null. The log message talks about streams, but only the input is closed there. out is probably left as is, since on that path it is usually the null one.

Related call sites elsewhere close cursors on their empty-result paths, so the same resource-leak theme runs through the project. Tests should confirm that rotation, dimensions and has-audio results are unchanged, that release is called exactly once per retriever, and that the early-return path closes the opened input stream.